The group notice screens still use the old notice type and the old client entry point. The notice list fetches admins through AppComponents.rootNode.fetcher.fetchGroupAdmins, and it casts items and intent extras to NoteData. The rest of the app has moved to the Notice type and to ClientSession.rootNode with its friendManager. The list screen has to follow so that it builds and stays consistent with the detail screen. Otherwise, notices passed between the list and the detail screen would not cast to the same type.

Right now the notice list activity does two things the old way. When it needs the group's admins, it starts a background thread that calls AppComponents.rootNode.fetcher.fetchGroupAdmins(groupJid). It also treats every notice as NoteData. That covers the object taken from the adapter in onItemClick, the serializable "notice" extra read back in onActivityResult, and the ArrayList unpacked from msg.obj in the handler when notices arrive. The detail activity is moving to Notice and to ClientSession.rootNode.friendManager.loadAdminList. So the list and the detail screen must agree on the type passed through the "notice" extra. A mismatch would mean a ClassCastException, or a failed build once NoteData goes away.

The fix is a direct swap. I change the import to Notice, replace the three casts, and call loadAdminList on friendManager from the same background thread. I am not adding a compatibility wrapper that maps NoteData to Notice. Every other screen is migrating at the same moment, so a bridge would only keep the dead type alive. The thread wrapper stays, because the new call is probably still blocking network work. The adapter's addNotices and removeNotice methods must also accept Notice now, and that needs checking where the adapter is defined. Any code that fills msg.obj must now produce an ArrayList of Notice, or the unchecked cast will fail later, at the point the adapter reads the elements.

A test should open the detail screen from the list and return from it with the "delete" extra, and then with the "edit" extra. Each time the adapter should update without a cast error. A second check is that pulling to refresh from the top still fills the list through the msg.what == 5 path. I also want to confirm that the admin fetch still leads to the isAdmin value being updated the same way as before.